Logging in the order and address screens goes through cryptic, single-letter XLogger methods: `XLogger.o(tag, ...)` for tagged messages and `XLogger.n(...)` for untagged ones. These names say nothing about the log level, and they don't read like the rest of the logging API, so anyone maintaining these fragments has to guess what they do. The wanted outcome is that every debug trace in the store order confirmation screen, and in its sibling fragments, uses the logger's clearly named debug calls. The messages and tags stay exactly as they are, and runtime behaviour is otherwise unchanged.

Right now the fragment logs with two opaque calls. `XLogger.o(tag, msg)` is used where a tag is passed: in `loadUserAddress` on entry, in `onResume` for the resumed address and `isFirstEnter`, and in `initViews`. `XLogger.n(msg)` is used for untagged messages inside the request subscribers, meaning the `getUserAddress` and `postPayOrderGoods` error and success callbacks and the picked default address. Nothing about these names tells a reader which level they write at. That is the whole problem. The logic is fine, but the logging is hard to read and hard to search for.

The fix is a name-for-name substitution: `o` becomes `dTag` and `n` becomes `d`. Both are debug-level calls, one with a tag and one without. I'm keeping the tagged and untagged split exactly where it already is. I could fold everything into the untagged `d` by prefixing the tag into the string, or route everything through `dTag`, but either would change the log output people filter on. A straight one-to-one mapping keeps what appears in logcat identical in content. I'm assuming `o` and `n` already write at debug level; that is probably true, but I still need to check it in the logger before claiming the output level is untouched.

Every message string stays the same, including the doubled spaces in the `onResume` lines and the `new Gson().toJson(response)` serialisation inside the success messages. I'm not trying to make the Gson work lazy or guard it behind a level check. That would be a separate change, and it would widen this one beyond renaming. The `XToastUtils.toast` call in the pay-order error path also stays where it is. I also have to make sure that `dTag` accepts the same (String tag, String message) order as `o` and that `d` accepts a single String. If either expects varargs or a format string, a message with a `%` in it could misbehave. I need to confirm this against the logger before relying on it.

The same substitution needs to happen in the other fragments that share this pattern. `OrderConfirmFragment` and `MyAddressFragment` use `o` and `n` the same way, `BoxInfoFragment` uses `n`, and there are probably more callers elsewhere. After the change I should search the project for any remaining `XLogger.o(` or `XLogger.n(` so nothing is left on the old names. If the old methods are meant to disappear, every call site must be migrated or the build breaks. If they stay, a leftover call compiles fine but defeats the purpose.

There is no behaviour here to unit test. The meaningful check is that the project compiles and that a search finds no old-style calls. A quick manual pass through the store order confirmation flow should show the same `getAddress enter`, `onResume` and `postPayOrderGoods` messages at debug level with the same tag as before.